The payment-method click action refers to its callback and result types through short, unclear names such as H4.a_2, H4.l and s4.L_2. Readers cannot tell what contract it fulfils. It should use the standard Kotlin function interfaces and Unit, like the neighbouring actions, so the code reads plainly.

PaymentMethodChoiceAction currently implements H4.a_2 and holds two H4.l callbacks, methodCallback and clearCallback. Depending on variant, it sets a payment method: CASH for 0 and 2, UPI otherwise. It then passes null to the clear callback and returns s4.L_2.a. From how these are used, H4.a_2 is probably the zero-argument function type, H4.l the one-argument one, and s4.L_2.a the Unit singleton. The same renaming is being applied across the related actions, including DiscountTypeAction, SaleDetailContent and CustomerSelectSuspend. I want this class to match them by naming Function0, Function1 and Unit.INSTANCE directly.

I am only swapping type names: the field types, the constructor parameters, the implemented interface and the return value. The variant switch and the order of the two callback invocations stay as they are. Callers that build this action need a look to confirm they now pass Function1 values and expect a Function0. A test should pin down that variants 0 and 2 send CASH, that 1 and other values send UPI, that null reaches clearCallback afterwards, and that the result is Unit.